The entities' AnimationState fields carry generic numbered names such as animationState0 and animationState1. These say nothing about which animation each one drives. Readers of the renderers, entities and tests have to trace usages to see that one is the crash tumble, one the flight loop and one the tank death. The fields should carry names that state their purpose.

The crashing airhound entity exposes a public animationState0. Its tick starts this field on the client using its tick count. In setupAnim the crashing renderer resets every part under the root and then applies pillagerplanefixedAnimation.crashing from that state via ageInTicks. The name tells nothing about the tumble. AirhoundEntity reuses the same name for its flight loop, and PillagerTankEntity's death state is animationState1, so the numbers invite mixups across entities.

I'm renaming the field to crashingAnimationState rather than adding a comment or an alias. A second public field would leave two handles to one state. Because the field is public, every reader must move with it in the same step: the renderer, the entity's tick, its Javadoc, and the ClientRenderingTest cases that start the state directly. The sibling renames to flyingAnimationState and deathAnimationState follow the same pattern. No behaviour changes. The existing test should still pass under the new name: a ticked crashing airhound's state is started, and a started one draws differently from a still one.